The polygon overlay's UI model uses field names that say little about what the map draws. The field holding the zone border colour is called `outZoneColor`, the service-area outlines sit in something named like a plain list, and the world-bounds mask has a name tied to tiles. Anyone wiring the map layer has to read the view model to find out which list is the fill, which are the cut-outs and which are the outlines. The model should be renamed so each field says what it renders. The polygons view model also needs to keep compiling against the reworked model and repository APIs, with no change in behaviour.

Today `PolygonsViewModel` builds its `PolygonUIModel` by putting a single world-bounds ring into `tileBoundsLatLngList`. The non-overlay service polygons go into `serviceAreaList`, and every filtered polygon becomes a styled `LocationEntity` in `polygonList`. `applyZoneStatusColors` writes the fill colour into `dimColor` and the border colour into `outZoneColor`, and the doc comment has to point out that mismatch. This is probably an inverse mask: the world is filled, and the service areas are punched out as holes. None of those names says so.

I want the names to match the drawing roles. The world ring becomes `polygons`, the cut-outs become `holes`, the outlines become `polylines`, and `originPolygons` becomes `excludedPolygons`. The colours become `colorPolygonFill` and `colorPolyline`, and I will rewrite the doc comment on `applyZoneStatusColors` to say which colour goes where. There are three places that build or copy the model with the renamed fields: `updatePolygonsUiModel` (both the `copy` path and the fallback constructor), `resetServiceAreaPolygons`, and the colour update. All of them need the same renaming. The filter that keeps overlay polygons out of the holes while still outlining them must stay as it is. In `resetServiceAreaPolygons` there is a class property `polygons` that gets assigned just before the `copy` call with a named argument `polygons`. Those are different things and don't clash, but I'll read it carefully when I edit it.

The accessors that the view model reaches are probably now Kotlin properties rather than Java-style getters. So `getUiModelFlow()` becomes `uiModelFlow`, `getServiceAreaModelFlow()` becomes `serviceAreaModelFlow`, and `getSelectedIdFlow()` on the subservice selector becomes `selectedIdFlow`. `filterBySubservice` is now called as an extension on the polygon list. I'll switch every call site, including the `uiModelState` initializer, `togglePolygonsVisibility`, the forced network fetch, `onStateChanged`, `updateZoneStatus`, `getPolygonsByLocation`, `isUsingMultipleOriginPolygons`, `isInPermittedArea`, the polygons-flow collector, and the `combine` in `updatePolygonsUiModelOnPolygonsOrSubserviceChanged`. `getUiModelState()` stays a function call, so I leave it alone. Adding Java-style getter shims would keep this file untouched, but it would leave two names for every field and keep the confusing names alive. A clean rename is better.

The edge cases need to behave exactly as before. `resetServiceAreaPolygons` and `applyZoneStatusColors` still only `copy` an existing model, so nothing gets emitted while the current value is null. Only the polygons-changed path falls back to constructing a fresh `PolygonUIModel`. `togglePolygonsVisibility` still starts a fetch only when no service area is loaded and `isFetchingPolygons` is false. A null result from `getPolygonsUseCase.execute(forceNetwork = true)` still leaves the service area unchanged. `getPolygonsByLocation` still returns null rather than an empty list when there are no subservice polygons or no location.

Other code still has to change or be checked. The map rendering side that reads the model probably uses the old field names, and so does any preview or test fixture. Every Java caller of the view model or the base class needs a look, because the getters now have property names on the Kotlin side. Anything else calling `filterBySubservice` in its old two-argument form needs updating too.

A test should pin down the mapping. Given a service area with one overlay polygon and one regular polygon for the selected subservice, `polygons` should hold only the world ring, `holes` should hold only the regular polygon's points, and `polylines` should hold both with their styles. `resetServiceAreaPolygons` should clear `excludedPolygons`. For the zone status, in-zone should give the dim fill and dim border colours, and out-of-zone should give the out-of-zone fill and border colours, each landing in the fill or polyline field as named.